In the sign-up user info screen, the back arrow's click handler is named as if it handled a login click, though all it does is pop back out of the auth flow. Other names are also misleading, such as an "upload result" callback that actually receives the current user. Rename these so they say what they do, without changing behavior. The generated click dispatcher must keep calling the right method.

In SignUpUserInfoFragment, mBackImageView is wired to handleLoginClick, which only calls popBackStack to leave R.id.fragment_auth. The name suggests a login action and misleads anyone reading the screen. I'm renaming it to handleBackClick. The ScreenClickListener dispatcher calls the fragment method by name in its case 5 branch, so that call has to be updated in the same step or the build breaks. Its other branches stay as they are. The dispatcher looks generated from annotations, so regenerating it is the cleaner path if the project does that. Otherwise I edit that one call by hand.

While I'm in the fragment, I'm also renaming handleUploadResult/onUploadResult to handleCurrentUserResult/onCurrentUserResult, since they receive the current user before the upload starts. I'm also renaming the Glide `load` locals and dropping a redundant `new String` copy. A quick check should confirm that tapping back still pops to before the auth screen and that the photo upload chain still runs.